The list adapters don't agree on one base class. Some override getLayoutId/bindView and read mItemList, others override getItemLayout/bindItemView and read itemList. Model types are scattered across app.data.type and app.data.style. I want every adapter, FolderAdapter included, built on one shared RecyclerView base with one naming scheme, so adapter code reads and behaves the same everywhere.

FolderAdapter picks item_line for LINE rows and item_folder for everything else. It does this in getLayoutId by reading mItemList, and binds rows in bindView. It also imports FolderItemType from app.data.type. Other adapters use a second vocabulary, getItemLayout, bindItemView and itemList. So there are probably two base adapters in circulation. I'm consolidating on one BaseAdapter in app.ui.base that exposes getLayoutRes, onBindItem and a public items list, and uses the layout id as the view type. Renaming FolderAdapter's overrides and its list access is mechanical. The when over the type stays as it is.

FolderItemType moves to app.data.model, alongside StyleEntity and DrawMenuEntry, so this import follows. The other adapters need the same renames. Whatever still references the old base or the old package paths needs a look. A test should confirm that LINE rows still get item_line and that NORMAL and other types still share item_folder.